The `MathNode` method `isSimple()` is misleadingly named. Judging by its implementations and every place it is used, it answers one question: is this node zero? A `FractionExpression` reports true for a defined zero value, and `Symbol` and `PiTerm` always report false. Code in the quadratic equation steps, such as "the right side is simple" or "the coefficient is not simple", hides what is actually being tested, which makes the solver logic hard to follow and easy to misuse. The method should carry a name that says it checks for zero, with no change in behaviour.

In the quadratic steps, `isSimple()` appears wherever the code needs to know whether a term vanishes. It decides whether a right side can be replaced outright by the negated constant. It drives the parameter classification: `alwaysZero` and `noZero` sort values into choice0, choice2 and the rest. It is also used to:
- recognise a product or a squared sum standing opposite an empty side;
- collect numeric factors whose linear coefficient is missing;
- decide whether an equation is quadratic at all;
- decide whether a constant term exists before factoring out the variable.

Every one of these sites means "is zero". The concrete implementation in `FractionExpression` confirms it. It returns `!undefined && numerator.isZero() && denominator.hasSameSign()`, which is a defined zero. `Symbol` and `PiTerm` return false.

The problem is purely the name. "Simple" suggests something like "has no variables" or "is a plain number". A reader could reasonably assume a nonzero constant such as 3 counts as simple. That assumption would silently break the branch that drops a right side, or the check that decides whether a linear coefficient exists. The comments around the calls have also absorbed the vague word, e.g. "a simple right side is replaced outright". That makes the intent harder to verify.

I rename the interface method to `isZero()` and update every implementation and call site in one step. I considered two alternatives:
- Add `isZero()` next to `isSimple()` and deprecate the old one. This leaves two names for one check, which invites drift between them.
- Replace the calls with `MathUtils.nearlyEquals(x.getValue(), 0)`, a pattern the code already uses elsewhere. This is not equivalent: it ignores the `undefined` flag and the denominator sign condition, and it moves from exact fraction logic to floating comparison. That would change solver results in edge cases.

A straight rename keeps every condition exactly as it evaluates today.

The edge cases to keep in mind are inherited from the implementation rather than introduced:
- An undefined fraction is not zero.
- A zero whose denominator parts differ in sign is also not reported as zero.
- Symbols and pi terms never count as zero.

Null checks at the call sites stay where they are. For example, `lhsPair.getSumRight() == null || ...isZero()` still treats a missing term like a zero one.

Because `MathNode` is an interface, every implementor has to follow. That includes `FractionExpression`, `Symbol` and `PiTerm`, and probably `CompositeExpression`, the trig function class and any others, which still need checking. All callers outside this file need the new name too: `GeometryCalculator`, `LinearForm`, `ExprUtils`, `ProportionalTerm`, `EquationSolver3`, `LineGeometrySolver` and `QuadraticFunction`. The `ExprUtils.isPositive` doc comment should say "zero" instead of "simple".

Many inline comments in this file still say "simple". They can be reworded afterwards without touching logic. In `QuadraticFunction`, a local named `isPositive` is assigned from this check on the discriminant. That name probably still needs a look, but it is outside a pure rename.

Tests should pin down that nothing changes in behaviour:
- `FractionExpression` zero yields true.
- An undefined fraction and a nonzero fraction yield false.
- `Symbol` and `PiTerm` yield false.
- At solver level, an equation with zero on one side and a product on the other still takes the product path.
- x² = 0 style equations and equations with no constant term still factor out the variable.
- A parameterised equation still sorts the same parameter values into the same choice sets as before.